In the court-change effect, the first slab always rises to the full lift height, and the configured share for the high slab has no effect. Tuning how high slab 0 arcs relative to slab 1 is impossible until slab 0's peak follows that configured share.

Right now the slab height is lift times a per-slab factor times a sine arc, plus thickness times airLift(t). Slab 1 uses LOW_SHARE, but slab 0 is hardwired to 1.0, and the comment even admits HIGH_SHARE is not read there. So HIGH_SHARE is effectively dead, and anyone adjusting it sees nothing change. The fix is to use HIGH_SHARE for slab 0 as LOW_SHARE is used for slab 1. That keeps the formula symmetric, which is better than deleting the constant or special-casing slab 0 again. The comment needs correcting too, so it no longer claims HIGH_SHARE goes unread.

The arc is still zero at both ends of the swing, so start and landing heights don't change. Only slab 0's height between the ends of the swing moves, most at the mid-swing peak. If HIGH_SHARE isn't 1.0, slab 0 will look different, so I should check its value probably matches the intended look. The comment still says slab 0 uses the full lift, which is only true if HIGH_SHARE is 1.0, so that wording needs a look. A test should check that at k=0.5 slab 0's arc contribution equals lift times HIGH_SHARE, and slab 1's equals lift times LOW_SHARE.